On the screen for changing the lock type, tapping PIN or pattern saves the choice but does not itself open the screen where the new lock is set. Both handlers only post 9 to a shared counter and rely on something elsewhere to react. The PIN path also schedules a different follow-up task from the pattern path. Both choices should save their preference and then go straight to the change-lock screen, with the same follow-up afterwards. The fragment is also hard to maintain because its calls use unclear short names instead of the standard fragment, data binding, analytics and Kotlin APIs.

At present, `ChangePelveTorFragment` inflates its `NavigationBarBase` layout and wires up three click handlers. `OnCancelClick` just goes back. `OnNumberClick` and `OnPatternClick` each do three things in order: log a Firebase event, disable the buttons, and write `KEY_CHANGE_LOCKED_TYPE` (1 for PIN, 2 for pattern). The PIN path also resets `KEY_PIN_CODE_SIZE` to 4. Then each calls `routeViewModel.count.j(9)` and posts a task on `numberTypeText` 1000 ms later. The only route to the next screen is that value of 9 on a `CountViewModel` shared across the activity. Whether anything reacts to it, and what it does, lives outside this fragment.

That indirection is the problem. A screen change that depends on a magic number reaching an observer I cannot see from here is fragile. The two paths also disagree on the delayed step. PIN posts an `r1_2(2, this)` runnable while pattern posts `UiTaskRunnable(1, this)`, and nothing explains why. My plan is to have both handlers call `replaceScreenInContainer(R.id.container, new ChangeLockFragment())` on the hosting `BaseActivity`, and both post `UiTaskRunnable(1, this)`. One alternative the code suggests is to keep posting 9 and add or repair an observer. I prefer the direct call because it keeps the navigation next to the choice that triggers it, and it stops this fragment depending on the meaning of a shared counter value.

While I am in the file I will switch to the standard names, and the behaviour should stay as it is:
- `DataBindingUtil.inflate(..., false)`, `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()` for inflation.
- `onDestroyView`, which still calls super first and then `clearCache()`.
- `requireActivity()` and `requireContext()`.
- `logEvent(name, bundle)`, with the arguments in the right order.
- Kotlin `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`.
- `AppUtils.createViewModelLazy` for the view model.

The `b0()` call after inflation becomes `refreshViews()` on the binding, and I need to confirm that is the same operation. `ViewUtils` now comes from `app.view`. The sibling fragments `PelveTorFragment`, `FaqFragment` and `PhotoFragment` are moving to the same names, so the imports should match across them.

There are some edge cases:
- The cast to `BaseActivity` assumes this fragment is only ever hosted by such an activity. I should check every place it is shown.
- `R.id.container` must be the container this fragment actually sits in.
- After the replacement, this fragment's view is torn down. The runnable posted on `numberTypeText` may then run against a detached view, or not run at all. I need to look at what `UiTaskRunnable` does with mode 1 to be sure it tolerates that.
- `routeViewModel` is still obtained from `requireActivity()` in setup, though the click handlers no longer post to it. Other code may still read it, so I leave it alone for now.
- Analytics failures are still caught and printed, so the lock change goes ahead regardless.

The wider work is in the sibling fragments. Some of them also post to `CountViewModel` and may rely on the same observer. I also need to confirm that `replaceScreenInContainer` exists on `BaseActivity` with this signature, and that `ChangeLockFragment` can be built with no arguments and reads its mode from the stored preferences.

A test should pin down the following:
- Choosing PIN stores `KEY_PIN_CODE_SIZE` 4 and `KEY_CHANGE_LOCKED_TYPE` 1.
- Choosing pattern stores `KEY_CHANGE_LOCKED_TYPE` 2 and leaves the PIN size untouched.
- Both choices disable the buttons and end with a `ChangeLockFragment` in the container.
- A throwing analytics call does not stop either path.
- Destroying the view still runs the parent's teardown before the cache is cleared.